The helper that the screens use for uploading images and building sized image URLs lives in a class whose name says it is about navigation. Image uploading, resizing image URLs and opening pages are different jobs, and lumping them under one navigation-named class makes the code hard to find and hard to reason about. The image and UI helpers should sit in a general UI helper class. The photo-editing and verification screens should use that class. Nothing should change for the user: avatar and card photos must still show, crop, upload and save as before.

Right now ModifyPhotoActivity gets its image helpers from Navigator. It implements Navigator.ImageUploader.OnImageUploadListener, keeps a Navigator.ImageUploader field, and creates it in initData with the activity as both context and listener. When a default_url is present, it shows the current avatar or card photo through Navigator.buildImageUrlWidth(defaultUrl, 240). None of these calls has anything to do with moving between screens. The name is the problem, not the behaviour. Anyone looking for the upload helper would not think to look in a class named for navigation.

My plan is to let a UI helper class own ImageUploader, its listener interface and buildImageUrlWidth, with the same signatures. The new home adapters already call UIHelper.buildImageUrlWidth and UIHelper.openInformationDetailByUrl. Brand routing goes through UrlNavigator.openBrandDetail instead. So the split is UI and image helpers on one side, URL-driven navigation on the other. The other option is to keep Navigator as the name and add forwarding methods. That would leave two names for one thing and keep the confusing entry point around, so I would rather update every caller directly. In this file that means the import, the implements clause, the field type, the constructor call, and the two buildImageUrlWidth calls for the avatar and card cases. The default drawables for an empty URL and the 240 width stay as they are.

The same edits apply to IDCardPhotoActivity and OtherCardPhotoActivity. Both implement the listener and create the uploader the same way, with imageCrop set to true just before. Any other caller of the old helper class still needs a look, so the project compiles with no stale references. The missing PHOTO_TYPE extra noted in the comment is a separate issue, and I am not touching it here.

This is a relocation, so a test should confirm behaviour is unchanged. The avatar and card screens should load the 240-wide image when a default URL is passed and the default drawable when it is empty. Picking, cropping and uploading a photo should still fire the upload listener callbacks and return the URL to the caller. The ID card and other-card forms should still upload each photo and submit with the server URLs.